The account settings form misbehaves for every price archive. The Trendo gold preset button appears for any archive, with no label. Every archive is treated as priced in Toman, so the currency box is locked and left empty. The "max lot" field starts blank, so running with defaults fails. Validation errors for leverage, slippage, fee and risk name no field. The fee field has no proper key.

Wanted: the symbol is read from the archive name. The currency is inferred only for recognisable symbols, and the preset is offered only for Trendo XAUUSD. Defaults and error messages are meaningful.

The trouble in this form is that a series of string literals are blank, and each blank silently changes behaviour. In selectHistory, the archive name is split with an empty delimiter set, so it stays one token. Each token is then tested against Regex(""), which only matches an empty string. A real symbol therefore never matches, and selectedSymbol always falls back to "". Because the Trendo check compares selectedSymbol with "" and tests selectedSource.contains(""), which is always true, the preset is considered applicable to every archive. The button also has empty text, so the user sees an unlabeled panel.

The currency inference compounds this. The empty selectedSymbol does match Regex(""), and the first branch, endsWith(""), is true, so knownCurrency becomes "". Since that is non-null, the currency field is disabled and set to empty and the unit confirmation checkbox is hidden. unitHint then compares known with "" and shows the Toman warning for every archive. read() then takes that empty knownCurrency as the account currency. That is almost certainly wrong, and I still need to check how later validation treats an empty currency.

My fix is to fill in the intended values rather than restructure anything. The name splits on space and the middle dot '·'. A symbol token is the part after any colon, uppercased, and it must match [A-Z0-9]{2,20}. Exchange and broker words such as BINANCE, NOBITEX and TRENDO stay excluded. The currency mapping checks suffixes in order: USDT before USD and USDC, and IRT mapped to "تومان". If nothing matches, the fallback is a six-character FX or metal pair built from known base and quote codes, which takes the quote. Otherwise the currency stays null, so the user must type it and confirm. The ordering does not matter here, because a symbol ending in USDT does not end in USD, so it cannot resolve wrongly. The Toman hint must compare against "تومان", the same string the IRT branch produces. The preset condition becomes XAUUSD with a source containing "ترندو" or "trendo" (ignoring case), in both selectHistory and applyTrendoGoldPreset. The preset sets the currency to USD alongside its existing 1000 capital, 0.1 fixed lot, 100 contract and 100 leverage.

The fee field is registered under the key "" and read via number(""). It works by coincidence, but the number() error label for "fee" can never trigger, and the key is meaningless. I'll give the field the key "fee" and read it under that key too. The same label table has empty names for leverage, slippage, fee and risk, so an invalid leverage, slippage or risk entry produces «» in the message. I'll fill in "اهرم", "لغزش", "کارمزد" and "ریسک هر ورود". The max-lot field defaults to empty, so number("max") throws on an untouched form. A default of 1000000 acts as an effectively unlimited cap and still parses.

Edge cases to keep in mind: archive names with no recognisable symbol should leave the currency editable and require confirmation. A source name that uses only the English "trendo" should still trigger the preset. Symbols like BTCUSDT must yield USDT, not USD. A null meta keeps the "select an archive first" hint, which this change leaves unaltered.

Tests should pin down a few cases. An XAUUSD archive from a Trendo source shows the labeled preset, and a Binance BTCUSDT archive does not. BTCUSDT infers USDT, and an IRT symbol infers Toman and shows the Toman hint. EURUSD infers USD. An unrecognised name leaves the currency editable with the confirmation visible. A default form reads without throwing. Clearing the fee or leverage field produces an error that names the field.